The local storage classes LocalIpcDb, MediaFileHelper and MediaFileInfo live in a package named just "f". The name says nothing about what the package holds, so it is hard to find or reason about. These classes should sit under a descriptive storage package, and every caller should keep compiling and behaving as before.

This file is an activity built on MyActivity, and it uses MediaListAdapter and TitleBar. It imports LocalIpcDb, MediaFileHelper and MediaFileInfo from cn.welravia.android.sipipc.f. That one-letter package tells a reader nothing about its contents. These three classes deal with the local database and media files, so I am giving them a package named cn.welravia.android.sipipc.storage. This is a move and rename only. No behaviour changes, and I am adding no shim or re-export in the old package, because a second path to the same classes would only confuse.

Every importer has to follow the move. That includes the adapter listeners MediaCheckListener and MediaClickListener, the More page activity, the live video code, and the Robolectric tests. The moved files also need their package declarations updated. I still need to check for fully qualified references, and for any same-package access that breaks now that the classes sit in a different package. The existing tests cover the snapshot listing, opening, deleting and recording flows, so they should pass unchanged and show that nothing broke beyond the imports.